After a partner is connected or disconnected in the invite-partner screen, the home screen's refresh does not bring the cycle data up to date for the new partner relationship. The host home screen should re-run its cycle-version check, so the home screen reflects the current partner state.

In InvitePartnerFragment, two success paths update the UI and then notify the host with ((NewHome) getActivity()).onPartnerStateChanged(). The first follows a successful info response, right after an assert that the host is non-null. The second comes after hiding rlPartnerConnect and calling clearPartnerState(), just before returning. I want both to route through the host's existing checkCycleVersion() instead. That method is probably the path that re-fetches or reconciles cycle data. Calling it seems more direct than extending onPartnerStateChanged, whose purpose is unclear, and it keeps one refresh entry point. I still need to confirm whether onPartnerStateChanged has any other callers, and whether it can be dropped.

Both call sites cast the host to NewHome without a type check. Only the first path asserts non-null, so a detached fragment is still a risk on the second path. A test should check that connecting and disconnecting each trigger checkCycleVersion exactly once, and that the partner UI still clears.